Several helpers in the shared utilities class have names that mislead readers. The one that formats a timestamp string is called `log`, and the currency-code lookup carries a stray "2" suffix. Some parameter names are also misleading. These helpers should be renamed to say what they do, with every caller updated and no change in behaviour.

In this activity, the balance display calls AppUtils.getCurrencyCode2 to get the fiat code shown next to the fiat balance. When the balance response arrives, the code takes the timestamp from array.getInt(7), passes it to AppUtils.log(tsstring, false), throws the result away, and then stores it as "balancets". The helper named log takes a timeString and an isForChartAxis flag and builds a short time string, so the name suggests a logging side effect it does not have. The "2" on getCurrencyCode2 is unclear to anyone reading it.

I'm renaming log to formatTimestamp and getCurrencyCode2 to getCurrencyCode, keeping the bodies as they are. While in that class, I'm also renaming the misleading parameters: requestCode to colorRes, method to type, and _this to source. All call sites need updating: this activity, TxActivity, ReceiveActivity, ReceivingActivity, PayLnurlActivity, WithdrawLnurlActivity and MessageRefreshTask. A compile is the main check here. It's probably worth confirming afterwards that the currency label and the stored "balancets" pref keep their current values.